When a user signs in, or changes their password on the sign-in page, the app writes the plain password into local storage under "user_pwd" and leaves it there. The app does not need to keep the password once the server has answered, and it should not linger on the device. After a successful sign-in, and after a successful password change, no "user_pwd" entry should remain in storage. Signing in with the new password after a change must still work.

Today the sign-in handler, once the response carries a token, stores "token", "user_name" and the submitted "user_pwd" taken from requestData. The password-change handler, on code 200, saves newpassword under "user_pwd" before showing "Perubahan berhasil!" and navigating back. The session is already carried by the token, so keeping the password serves no purpose here. Whether anything else in the project still reads "user_pwd" needs a look before I drop it. If something does, it would probably have to change too.

The simplest fix is to delete the two setStorage calls for "user_pwd". But that alone leaves behind a value written by an earlier sign-in or password change, and after a password change it would leave the old password sitting there. So instead of writing, both success paths call removeStorage with key "user_pwd". That needs the removeStorage and RemoveStorageOptions imports alongside the storage imports already there. The token and user_name writes and the onSignInSuccess emit stay as they are. Failure paths, such as code 607 for a wrong original password, do not touch storage, which is fine because nothing new is written there.

Tests should pin down both paths. After a register-and-sign-in, the toast reads "Login berhasil" and storage("user_pwd") is null. After a password change, the toast reads "Perubahan berhasil!" and storage("user_pwd") is null where it used to equal the new password. The test should then sign in again with the new password to show the server-side change took effect without any local copy.